Relations that point at each other with the same type should show as two-sided. After a full update they do, because the server keeps no two-sided mark and it gets worked out again locally. When the book screen pulls relations from the server, though, the stored relations come back without that mark, so a pair that was two-sided stops showing as two-sided. A pull should leave a relation and its reverse of the same type marked two-sided, just as a full update does.

The paged pull in RelationFeatureSync fetches relation features from the server a page at a time and stores each page. It stops when a page comes back with fewer results than limit, and only then writes newLastSync to LAST_SYNC_RELATION. The network models carry no two-sided field, so whatever the pull stores has no isTwoSided worked out. The full update, through SyncManager.saveArchive, does work the flag out again, and the existing test only covers that path.

My plan is to recompute the flag once, after every page is stored and before the timestamp is saved. I'll use SyncRelationFeatures with an empty list together with relationFeatureRepository, then syncAndUpdateTwoSided, which is the same work the full update does. Doing it per page would be wrong, because a relation and its reverse can land on different pages, so the check has to run over the whole stored set. Running it before the timestamp write also keeps the existing guarantee: if the recompute throws, the next pull repeats from the old lastSync. I should check that passing an empty list really leaves the stored relations alone and only reworks the flag.

For the test, I'll extend RelationSyncTest with a class-level BackendServerRule. After the full update, the test first asserts the two-sided state. Then it signs in, uploads the relations through AuthApi.uploadRelationFeatures using toRelationsFeatureModel, calls pullRelationFeatures, and asserts that both relations are still two-sided. That confirms the flag survives a round trip through models that cannot carry it.